In the mall order pay screen, the private helpers are named onCancel and setupRightListener, but they actually fill in the order details and start the Alipay payment. The names mislead anyone reading or debugging the payment flow. They should say what each helper does.

In MallOrderPayFrag, initViews calls onCancel. That method sets the pay button text to R.string.pay and, when order is non-null, fills the order fields such as sn from order.getOrderSn(). It cancels nothing. onPayClick calls setupRightListener when alipayBox is checked. That method builds the order info through DebugSwitch.getOrderInfo and signs it, so it is the Alipay payment path. It wires no right-hand listener. The same misleading names show up across the other mall, device and record fragments, and they are being renamed in step, so this screen should follow. I'll use showOrder to match MallOrderFinishFrag, and payWithAlipay to sit beside payByWxpay.

I'll only rename the methods and leave their bodies alone, so the null-order checks and the call order in initViews stay exactly as they are. Both methods are private, so the only callers are inside this class. I still need to check comments and other references in this file for the old names. No new test is needed. Existing behaviour for Alipay, WeChat and neither box being checked should keep passing.